The pre-web screen switches to its error layout whenever any request made by the page returns 404 or 500, including images, scripts and other subresources. A single missing asset therefore hides a page that loaded fine. Only a failure of the main document should show the error layout. Other failures should still be logged. Separately, calling the error-layout method when the web view is already gone should do nothing rather than fail.

Right now, from API 23 up, onReceivedHttpError logs every HTTP error through logPageEvent with the status code and view.getUrl(). It then calls PreWebActivity.showErrorState whenever the status is 404 or 500. The existing comment already notes that every request the page makes reaches this callback, not just the main document. So a broken favicon or tracking pixel is enough to flip the screen to the error layout. Because hasError stays set, a later onPageFinished keeps that layout. I'll add request.isForMainFrame() to the condition, which is why the request parameter becomes final. Logging stays unconditional, so subresource failures are still reported. I'm keeping the 404/500 filter rather than widening it to every status, since that isn't the complaint. The status-code path is already limited to API 23 and up, so isForMainFrame is available wherever this branch runs.

I'm also putting an early return in showErrorLayout when webView is null. A callback can probably land after the view is torn down, and then the method would set hasError and touch titleLayout on a dead screen. Tests should check three things. A subresource 404 is logged but leaves the page showing. A main-frame 500 shows the error layout. Calling showErrorLayout with a null webView changes nothing.